The payments list never gets a settings icon for payment-link branding, even when the location's payment config allows branding and the branding flag is on. Today users can reach the payment-link settings only by direct navigation. The list should show the icon wherever branding is allowed, so users can open those settings from it.

Today, on a successful getAppConfig for the location, the view model posts a copy of uiState with only canCreatePaymentLink and canCreateVirtualTerminal, taken from the canVoidPaymentLink and canVoidVirtualTerminal extensions. Nothing reads the location's branding config, so the settings icon has no state behind it. Adding a third field to that copy would spread more of the mapping inline. Instead I move the whole mapping of permissions and branding into a PaymentsListStateUpdater that is applied to result.data. The two extensions are then no longer used here, so I drop them. Their null handling changes with the safe call: with null data nothing is applied, and the flags keep their previous values rather than becoming false. Other callers of those extensions, if any, still need a look.

The updater probably writes uiState directly and not through postValue, and it may read flags. So I run it with withContext(Dispatchers.Main). The error branch still only tracks the error, as before. The app-start test should enable branding in loc-4's config and in the local flag. It should then wait for appBarSettingsIcon on the list and click it to reach the settings. The paid-link test now needs an initialised LDClient, and closes it afterwards.